The protection questionnaire's UI and data models use names that don't match what they hold. An option's list of messages is called `message`. An overlay button's label is `nextStep`, and its secondary text is `rejectionMessage`, while the data it comes from calls these `actionText` and `subMessage`. The misleading names make the mapping easy to get wrong. The fields should be named consistently across the data and UI layers, with no change in behaviour.

Today `ProtectionUiMapper` builds each `UiProtectionOption` by putting the option's `messages` list into a field named `message`. It builds each `UiProtectionOverlayButton` by putting `action.actionText` into `nextStep` and `action.subMessage` into `rejectionMessage`. When the network result fails or the data is null, it returns a fallback `CLAIM_VALID` button with empty strings. The names don't describe the contents. A sub-message isn't necessarily a rejection, and the button label isn't a "next step". The network mapper is also being moved to `message`, `subMessage`, `isClaimEligible` and `invalidatesClaim` on the data classes, so the UI side should follow the same vocabulary rather than keep a translation layer.

I am only renaming. I rename `message` to `messages` on `UiProtectionOption`. On `UiProtectionOverlayButton` I rename `nextStep` to `buttonText` and `rejectionMessage` to `subMessage`. The EnumMap logic that keeps the first eligible and the first ineligible action stays as it is. The UI class declarations and every view or binding that reads these properties probably need updating too, and I'll have to check them across the project. A test should assert that the fields map one to one: actionText to buttonText, message to message, subMessage to subMessage. It should also check that the failure path still yields a single empty `CLAIM_VALID` button.